The product detail view model keeps some of its UI state (label, icon, image, link, quantity, code, caption and the store stock sort option) in the project's own field wrappers, while the rest of its state already uses the standard data binding observables. This mix makes the screen's bindings and callers inconsistent, and the fields should all be plain data binding observables. The image pager can also play videos, but nothing reports when one starts. That start should be reported with the product code and the pager position, so video engagement on product pages can be measured.

Today the view model mixes two kinds of state. labelState, iconState, imageState, linkState, codeState, captionState and stockDetailState are ValueField instances, and quantityState is an IntField. Right beside them, colorSelectionSubject, lineState, rotateState and isCartVisible are ObservableBoolean and hintState is an ObservableInt. trackStoreInventoryDisplay reads the sort option through stockDetailState.value. I want every one of these fields to be an ObservableField or ObservableInt. Then the layouts and the fragment deal with one kind of observable, and nothing needs an adapter for the custom wrappers. I could keep ValueField and adapt at each binding site instead, but that keeps two idioms in one class for no gain.

The defaults must not change. linkState and codeState still start as an empty string. stockDetailState goes from ValueField(null) to an empty ObservableField, which also holds null, so the first trackStoreInventoryDisplay call sees the same value as before. That method now reads through get(). Its condition stays as it is: nothing is requested when the option is UNKNOWN or the store inventory flag is off. Once nothing here uses the IntField and ValueField imports, they can go. ListField is still used elsewhere and stays. I still need to look at the other places that read or write these fields through .value, including layouts and the fragment, and switch them to get() and set(). I also need to confirm that ObservableField is imported in this file.

For video starts, I'll add a small method that takes the pager position plus a category and action from the caller. It sends them through abTestRepository.sendEvent, with productCode as the label and the position as a Long value. The view model already holds both of these, so the pager only passes what it knows. A test should check two things. First, trackStoreInventoryDisplay still does nothing for an UNKNOWN option or with the flag off. Second, a video start sends the given category and action, the product code as the label, and the position as the value, including position 0.